Opening the contact picker on the add-spouse screen makes the app stutter or freeze, and can trigger an "app not responding" warning, when the phone has many contacts. The contact query and its processing should no longer block the interface. The loading indicator should still show while contacts load and hide once the list is ready. The result should be the same deduplicated, name-sorted list as today.

Right now `getContacts` launches in `viewModelScope`, which runs on the main thread. The ContentResolver query on the phone data, the cursor loop and the `HashSet` bookkeeping all run there, so a large address book stalls the UI. I want to move only the query and cursor iteration into `withContext(Dispatchers.IO)`. I'll declare `contactList` before that block so it can be filled on IO, then handed back. The `distinctBy { it.phoneNums }` step, the `contacts.addAll`, and setting `filteredContacts.value` stay on main after the block. `contacts` is probably backing UI state, so it shouldn't be changed from a background thread. Moving the whole launch to IO would force `postValue` everywhere and make that shared list unsafe.

Since the coroutine is on main on both sides, I can set `contactsLoading.value` directly rather than `postValue`. That makes true/false ordering immediate instead of posting later. The sorting comment's meaning is unchanged: rows still arrive sorted by display name, and the first row per number wins.

A test should check three things. The loading flag goes true, then false. `filteredContacts` ends up with one entry per phone number. The query no longer runs on the main thread.